The account and login screens cannot be opened through ARouter. Activities such as the avatar setup screen have no route path, so code elsewhere that navigates by path cannot reach them without a direct class reference. Their extras are not injected by the router either. Each screen should be reachable by a stable route path. The avatar upload should build its request with the current OkHttp API.

SetAvatarActivity is a plain BaseActivity with no route registered. Navigation to it therefore has to go through an explicit Intent on the class, which ties callers in other modules to it. I am giving it a path in the "/login" group, "/login/set_avatar", next to the other login-flow screens I am routing. I am also renaming FormerPassActivity's path to "/login/former_pass" so the naming is consistent. Anything that still uses the old string, and any caller that should move to path navigation, still needs a look. Screens that take extras get their @JvmField fields marked for injection. This one has no fields to inject.

uploadFile still uses MediaType.parse, which is the old static form. With the Kotlin OkHttp API it becomes the toMediaTypeOrNull extension. The part stays "image/png" under "imageFiles[]" whatever format the picked file is, so its behavior does not change. A test should confirm that the route resolves to this activity and that the multipart body still has that content type and field name.